Date conversion on the model base class is unreliable when modules are parsed on several threads at once. The shared formatter is not thread-safe, so concurrent parsing or formatting can yield wrong dates, garbled strings or spurious parse errors. Date parsing and formatting should give correct results no matter how many threads call them.

BaseModel keeps one static SimpleDateFormat, DATE_FORMAT, and both getDateFromString (through nullGuard) and getStringFromDate use it directly. Its own comment already admits it is not thread-safe and shared by every caller. SimpleDateFormat keeps mutable calendar state between calls, and modules are parsed on several threads. Overlapping calls can therefore corrupt each other's results, or throw ParseException, which gets logged through Groot.error and turned into a null date.

The lightest fix is to synchronize on DATE_FORMAT around the parse and the format call. That keeps the field, its pattern and Locale.US, and its protected visibility unchanged, so subclasses still compile. A ThreadLocal or a per-call new instance would also work, but either one changes the field or adds allocation, and a lock on this small path costs little. Any other place that uses DATE_FORMAT directly probably needs the same lock, and the comment should state the locking rule. The null checks and the "" for a null date stay as they are. A test should run parse and format round trips from many threads and assert that every result is correct.